The Robolectric tests swap in a bare Application and call AdSdk.init by hand, so they never go through the app's real startup. They should run under the app's own application, the way the product starts, so that startup, including SDK setup, is covered instead of faked.

Today every affected test class carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application. Each test then calls AdSdk.init with "app1" itself. In ReportListReceiverTest this happens right before Servers.BASE is pointed at an unreachable address. They prove nothing about how the real application initialises the SDK. A broken or missing init in the real startup would slip through, and the "app1" setup is repeated in many files. Without the override, Robolectric should fall back to the application declared in the manifest, which probably calls AdSdk.init on its own. So the manual init calls have to go too, to avoid initialising twice.

The real startup has side effects the tests must allow for. It probably starts a TraceService, so tests that read started services clear them first. It also asks for the config before the stub server is up, so tests that depend on zones must ask again with AdConfigManager.update. In this file I only drop the override, the manual init and the unused imports, AdSdk and Config. The test should still check that a failed report is kept and sent once connectivity returns, now with the SDK started by the app itself.